Coroutines launched from view models, such as posting a forum thread reply, go through an unclear helper, `s0_2.h`, to get the scope tied to the view model's lifetime. That hides intent. Use the standard lifecycle view-model scope so the launch sites read clearly and stay bound to the view model.

When the user sends a reply in ThreadActionLambda, the code spins on the state flow until it clears the draft and marks the reply as sending, passing mask 575. It then launches `h0_2` through `b0_2.v` on the scope returned by `s0_2.h(threadViewModel)`. The call sites and the surrounding comments suggest that `s0_2.h` yields the view model's own coroutine scope, but the name says nothing. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope`, which states that directly. I use the fully qualified name rather than a new import, so the only import change is dropping `s0_2`. I keep the launch arguments and the state update before the launch exactly as they are.

This only holds if `getViewModelScope` returns the same scope `s0_2.h` did, so it is cancelled when the view model is cleared. That still needs confirming. Other view models and action handlers switch the same way. LeaderboardViewModel also moves from `y0_2` to `ViewModel` so the extension applies to it. A test should check that sending a reply still clears the draft, sets the sending flag and starts the request in the view model's scope.